The shared FileStorage fields have vague names: prefix, suffix, label, itemList and logBuffer. Readers cannot tell that they hold the API base URL, the image base URL, the request label, the category list and the accumulated home ids. They should carry descriptive names everywhere they are used, with behaviour unchanged.

WallpaperViewModel passes FileStorage.label as the first argument to getAllWallpapers, get4DWallpapers and getCategoryWallpapers. HomeFragment, AutoChange, ServedApp and the tests use the same static fields. The names prefix and suffix hide that one is the API base URL and the other is the image base URL that "small/" and "hd/" paths are appended to. The name logBuffer hides that it collects trending ids for loadMore. Renaming the fields in FileStorage means every reference must move with it. Leaving deprecated aliases would give two names for one mutable static, and assignments such as the ones ServedApp makes could then fall out of sync.

In this class the only change is label to authLabel in the three calls. The limit, the hardcoded "1" page and the callbacks stay as they are. Other readers and writers across the project still need a search so none is missed. The existing tests should keep passing against the served API. The HomeFragmentTest URL assertion now reads imageBaseUrl, which pins the image path.